When the menu is set up for game mode 3, the first two score slots are not cleared, so scores left over from an earlier game can carry into the new one. Mode 3 should start with both scores at zero.

Right now this setup code checks `GameCanvas.gameMode == 3` and then zeroes `modeFlags[0]` and `modeFlags[1]`. That byte array looks like a leftover: the reset lands on it rather than on `scores`, which is what the player actually sees. I want the mode-3 branch to clear `scores[0]` and `scores[1]`. I also want the branch to test `gameMode3`, the value I expect this path to be keyed on; the name is unclear, so I need to confirm it holds the mode number before relying on it.

I could keep `modeFlags` and reset both arrays, but that keeps a field nothing needs. I'll delete the field outright, so any remaining reference becomes a compile error rather than a silent leftover. I still need to check that `scores` is allocated with at least two entries by the time this code runs. A test should start mode 3 after a game with nonzero scores and expect both slots to read zero. It should also check that other modes leave `scores` untouched.